The activities log their lifecycle steps through a helper called g_2.B0. That includes the wallet screen and the FAQ, event, Q&A, company detail and FIN number screens. Nobody reading the code can tell from that name that it is a logging call. It makes every onCreate, toolbar setup and request trace hard to follow. The helper and its call should have a name that says plainly what they do. What gets logged, and when, should not change.

Right now every screen imports g_2 from e.d.d.x.a and calls g_2.B0(TAG, message) for its trace points. In WalletActivity those are the "getExtras", "onCreate" and "callGetWallat" messages and the ones in setToolbar and intentFinCheck. The other activities follow the same pattern, with their own tags and messages. The calls are fine; only the name is the problem. A reader has to look up B0 to learn it just writes a tag and a string to the log. I'll rename the class to Utils and the method to log, keeping the package e.d.d.x.a. That way only the import line and the call name change in each caller. I won't move the class to a new package or wrap it in a new logger, because either would make the edit far larger.

The rename has to reach every caller at once, or the build breaks. That includes the other activities and probably more files beyond them. I'll search the project for any remaining g_2 or B0 references before I finish. The messages, tags and the points where they are logged stay exactly as they are, including the "callGetWallat" spelling, so log output looks the same. There is no behaviour to test beyond the project compiling. At most, a check that Utils.log(tag, msg) writes the same output B0 did.